The static accessors on SessionStateHolder have opaque, numbered names that say nothing about which field each returns. That makes the session-state logging in StateNotifier hard to read and easy to get wrong. Each accessor should instead be named after the field it exposes.

SessionStateHolder has six static methods, _access$000 through _access$500. Each takes a holder and returns one field: enabled, timestamp, userId, sampleRate, debugMode and verbose. The numbering is unclear and carries no meaning. StateNotifier.run chains them into a log line, and a reader can't tell which value sits where without checking each method. I'll rename them to isEnabled, getTimestamp, getUserId, getSampleRate, getDebugMode and getVerbose. Boolean-returning enabled gets the "is" prefix. The boxed Boolean fields keep "get", since they may be null and aren't plain predicates.

I'm keeping the signatures: static, taking the holder as a parameter, same return types. That keeps the change to a pure rename and avoids reworking how StateNotifier reaches the holder. StateNotifier is the caller I know must be updated, keeping the same order so the log output is unchanged. Other callers of the old names still need a search. A test should check that the logged string is identical before and after, including null sampleRate, debugMode or verbose.